The initialization failure message in DatabaseManager is written as \u escape sequences, so it cannot be read or searched in the source. The encode flag in the connection parameters also uses a roundabout conditional. Both should be readable and easy to maintain, with logging and configuration behaviour unchanged.

When the execute tables fail to set up, DatabaseManager traces a Chinese message at level 22, but the source holds that message as \u escapes. The string is the same at runtime, but nobody can read or grep it in the code. I'll write it as literal characters, which matches how the DBUtil trace messages are being rewritten. This only works if the compiler reads the source in the same encoding the file is saved in. The build's source encoding still needs a look, or the text will be garbled in the trace output.

In the parameter builder, setCoding gets the result of equalsIgnoreCase wrapped in "? true:false". That ternary adds nothing, so I'll pass the boolean straight through. A test should pin down that "yes" in any case, with or without surrounding spaces, and the default "yes" all give true. Any other value should give false. The traced text and level 22 should stay the same, and the exception is still rethrown.